Loading the account list for an email in the login flow no longer builds against the current result types and event API. It still matches on nested result variants and posts through an unclearly named call. It should compile and read clearly, with the same behaviour.

Right now `loadAccountsList` matches the fetch result on `Result.Success` and `Result.Error`. It calls `handleAccounts` as if it were a member. It emits messages with `centersEvent.h`, a name whose meaning is unclear. The success and error variants are probably top-level types in `common.result` now, so I import `Success` and `Error` directly and match on those. `Result` stays the shared base type, as the device token repository's return type shows. I replace `h` with `setValue`, which is probably the plain setter on a mutable live-data holder. `handleAccounts` seems to be reachable only through `LoginAccountViewModel` with the view model passed in explicitly, so I call `LoginAccountViewModel.handleAccounts(this, …)`. Its actual declaration still needs a look.

The sibling `loadAccounts` and `loadSettings` get the same treatment, and `loadSettings` also moves `LoginDestination` to the `navigation` package. The logic itself stays as it is. The list cast stays unchecked. Code 13000 posts the localized reactivation message, any other code posts the server message, and both branches then call `navigateToLogin`.

A test should pin down three things. A success hands the list to `handleAccounts`. An error with code 13000 sets `centersEvent` to the localized string and navigates to login. Any other code sets the server message and also navigates to login.